The repository classes in the search, goods-detail, order, refund and address areas refer to the reactive stream type and the JSON helper only through unclear short names like `p` and `a_2`. That makes the code hard to read and keeps it from working with the real libraries. They should use the standard RxJava Observable and fastjson's JSON conversion directly, with unchanged behaviour.

In SearchRemoteRepository, each method returns `p<...>` from an import of `f.a.p`. `searchGoods2` builds its query map with `e.a.a.a_2.a(e.a.a.a_2.b(req), Map.class)`. As the comment says, that turns the request bean into JSON and then into a Map. `fetchSearchHistory` and `addShopCar2` only forward their arguments to the Retrofit api. The names say nothing about what the calls are. The same pattern appears in GoodsDetailRepository, OrderRemoteImpl, ReturnRefundRemoteImpl and AddressApiImpl, so I'll change all of them together. I'll use `io.reactivex.Observable` as the return type and `JSON.toJSONString` plus `JSON.parseObject(..., Map.class)` for the conversion. I'm reading `b` as serialize and `a` as parse, which matches the comments.

The method signatures must stay compatible with their interfaces, such as SearchRepository, GoodsDetailApi, OrderApi and AddressApi. Those interfaces and the Retrofit api declarations probably need the same switch to Observable, and I still need to check them. In the order and refund classes, parseObject with a raw Map.class gives no guarantee that the values are Strings. There I'll declare the map as `Map<String, Object>`, and the api parameter types need a look to confirm they accept that. A test should check that converting a populated request bean gives a map with the expected keys and values. It should also check that each method still passes its arguments to the api in the same order, for example storeId arriving as `spme`.